When a post in the feed links to a test series and the activity is recreated (for example on rotation) while that series is still loading, the screen comes back blank instead of showing the series with its price and buy option. The reopened screen should show the series as it would without the interruption.

In SliderTestSeriesActivity, onCreate sets up the host layout and returns early whenever savedInstanceState is non-null, on the assumption that the fragment manager restores the series fragment. That only holds once the fragment has been added. If recreation happens before getTestSeriesById answers, nothing is in screen_host_container, the recreated activity skips the request, and the container stays empty. There is also a second problem: the old callback can fire after state is saved, so commit() would throw. My plan is to skip the request only when a fragment is actually found in screen_host_container, and to switch the replace to commitAllowingStateLoss so a late response cannot crash. Dropping the early return altogether would re-fetch and replace a fragment that was already restored, so keeping the check is the better choice.

The test in FeedBytesTest should open "Post C", which links to series 5, and recreate the activity while the request is in flight. It should then assert that the texts include "Polity Mocks" and "buy now".